WordActivity3 shows the wrong content. It reads its dataset from the page's HTML content instead of the word list JSON, so words are parsed from the wrong source and the detail pages may come up empty or wrong. It also imports WordDetailFragment from a stale package. It should load the word data and use the current detail fragment.

At present WordActivity3 takes the "_position" extra, defaulting to 0, and then reads its dataset from HtmlUtils.htmlContent. If that is null or empty it only shows a toast and leaves words, fragments and the adapter unset. Otherwise it probably parses the string into a word list for the pager. htmlContent does not look like the word list. HtmlUtils appears to hold the word JSON in its own field, wordJson, so the activity either toasts for no good reason or parses the wrong text. Other word screens are also being moved onto the app.res2.HtmlUtils word fields, but they read wordsJson, so reading wordJson here does not match that.

The detail fragment import also has to move to app.word.detail, alongside WordFillFragment. The old fragment package probably no longer holds the class. I keep the null and empty check as it is. A test should pin three things: that pages come from the word JSON, that an empty value still only toasts, and that the position extra picks the starting page.